Components built on the measurement app object still reach it through the old `appMeasurement` field, and two config getters load an `apiKey` they never use. Every component should reach the app the same way, so the renamed accessors read consistently and dead locals stop cluttering the code.

In ConfigReader, `getMinRetryInterval` reaches the app measurement state through `eventStore.appMeasurement`. Other components are moving to a field named `app` for the same object. For example, MeasurementServiceClient's logger, config reader and local database calls now go through `this.app`, and ServiceStarter takes its context from `client.app.context`. So the reference here should follow and become `eventStore.app.getAppMeasurementState()`. The retry logic stays as it is: below APK version 201500, collection enabled or unset still gives 25, and every other case gives 100.

`getSessionTimeout` and `isAnalyticsCollectionDeactivated` each read `this.app.apiKey` into an `ApiKeyConfig` local and never use it. I'm removing those reads. The session timeout stays at 61000, and deactivation still needs the metadata flag to be explicitly true. I still need to confirm that AnalyticsUtils exposes `app`. A test should check that the retry interval returns 25 and 100 in the same cases as before.